The shared one-argument callback class in androidx.datastore.core has the unclear name lq_2. It tells readers nothing about its role, a function whose behaviour is picked by a case id. I want it renamed to something descriptive and every user updated, so that the fragments, activities and water-reminders tests read clearly.

Right now lq_2 extends Lambda and implements Function1, holding a receiver and a caseId. Its invoke chooses behaviour by case. Callers build it with a receiver and a number: HomeFragment passes 16, the recipe fragments pass 18 through 21, MorePlanFragment 17, WorkoutRecipeCustomizedAct 7, WaterRecordHistoryAct 10, and RecipeFragment passes the view model with 15. The class also builds one of itself, with case 9, as the objectData it hands to WaterRecordAct. The name hides all of this. Its KDoc even has to say "Callers name it lq_2".

I'll rename the class to DispatchLambda, a plain rename. I'm not splitting it into one type per case, because that would change behaviour across many callers. The package, constructor shape and case numbers all stay the same. Every import and call site has to change, including the self-reference for case 9, the KDoc line, and the WaterRemindersViewModelTest helper openFromHistory, which invokes case 9 directly. Some files I haven't checked probably use it too. The existing test should still pass unchanged in behaviour.